CompressTest, like several other Robolectric test classes, carries its own private copy of the same "does any screen line contain this text" helper. The duplicated helpers can drift apart and make tests noisier. The shared check should live in one place that every test uses.

CompressTest declares a private static shows(List<String>, String) that returns true when any screen line contains the text. SplitTest, StartTest and FileActionsTest have the same copy, and StartTest, FileActionsTest, SearchTest and ListTest also repeat an identical write(root, path, text) helper. Since every test already drives the app through AppDriver, I'll move both helpers there as public statics with short doc comments. In CompressTest I then drop the private method and statically import AppDriver.shows, so the call sites stay unchanged.

One edge case is SearchTest. Its shows compares with equals, not contains, so it is a different check. I'll keep its local version, and that class only imports write. Where removing write leaves FileOutputStream or IOException unused, I'll drop those imports. The tests' assertions stay the same, so the existing suite passing unchanged is the check that behaviour is preserved.